The adapters mark each view holder's kind with hard-coded numbers for Holderid (1, 0, 2) instead of the view-type constants they already declare. Readers have to remember which number means an item, the no-data row or the load-more row, and the tags can drift from the constants. The favourite-users adapter and its siblings should tag and check holders by view type, with rows still binding as they do now.

Today the ViewHolder constructor branches on ViewType against TYPE_ITEM and TYPE_NO_DATA. It then records a separate literal in Holderid: 1 for item rows, 0 for the no-data row, 2 for anything else, which is the load-more row. onBindViewHolder checks Holderid == 1 to fill in user details and Holderid == 0 to set mNoDataText on tvNoProductInfo. So two numbering schemes exist side by side, and only the comments and the reader's memory tie them together. Some sibling adapters already mix the two, setting Holderid = TYPE_HEADER next to literal 0, 1 and 2, and that can collide depending on the constants' values.

I'll use the constants on both ends: TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE when tagging, and the same constants in onBindViewHolder. I won't drop Holderid for getItemViewType() because it touches less code. Setting and checking stay inside this class, so behaviour holds as long as the constants are distinct. I still need to confirm that, and in the drawer adapter that TYPE_HEADER differs from TYPE_ITEM. I'll make the same change in the other adapters and update comments that mention "1". A test should pin three things: an item row binds user data, the no-data row shows mNoDataText, and the load-more holder binds nothing.